The DelegatingAdapter class is hard to read and review because many of its methods carry leftover noise. There are locals that are never used, bare getClass() calls used only as null checks, boolean flags built from ternaries or if/else blocks, casts that add nothing, and loop variables copied two or three times. I want these methods cleaned up so each one states plainly what it does. Behaviour must stay the same for every valid input, and any place where the cleanup could change behaviour should be checked and confirmed as intended.

The adapter dispatches on its target to several unrelated behaviours: swipe dismissal, action menu callbacks, breadcrumb logging, listener set changes, camera surface failures, and future chaining. Each method works, but the bodies are cluttered. dismissView reads ViewRegistry.registry into a WeakHashMap local that is never used. It also ends with a getClass() call on a SwipeDismissBehavior it has already dereferenced. dispatchSetChanges builds booleans with expressions like "tracker == null ? false : true" and copies the loop variable twice before calling handleRemoval. setResult spends six lines computing a flag that is just "completer == null".

Most of this can go without changing anything. The getClass() calls on analyticsDeferredProxy and crashlyticsCore sit right before field reads (startTimeMillis, worker) that would throw the same NullPointerException on a null reference. The same holds for the calls on set in the addition loop, since handleAddition is invoked on that reference next. The ternaries become plain null comparisons. In the second check of dispatchSetChanges I compare target directly. The earlier cast of target to Tracker has already run, so dropping the cast there does not lose a ClassCastException that would otherwise have been raised. Once the WeakHashMap local is gone, the java.util.WeakHashMap import is no longer used and goes too.

Two removals need more care because they are not dominated by a later dereference. The trailing "((Toolbar)target).getClass()" is the last statement in its block, so removing it means a null or non-Toolbar target no longer throws there. In the camera failure path, "that = (camera.CameraController) target; that.getClass();" likewise carries both a cast and a null check. I am treating both as dead checks, because in those branches the target type should already be fixed by the dispatch case. Before removing the camera assignment, I still need to confirm that the variable "that" is not read further down the method. If it is, the assignment has to stay and only the getClass() call can go.

In the action menu branch, the cast of ForwardingListener.owner to Toolbar is only redundant if owner is declared as a Toolbar. That is probably part of the companion edit to the listener class. I need to make sure that declaration actually changes, or this line will not compile. Any other code that assigns owner will have to pass a Toolbar.

I prefer these small local rewrites to restructuring the methods or pulling shared helpers out of the dispatch cases. The point is readability with no change in behaviour, and larger refactors would make it harder to confirm that. Comments that explain behaviour, such as the one about the breadcrumb time being relative to the proxy's start time, stay as they are. The failure message "The result can only set once!" is kept word for word, since callers or tests may match on it.

For tests, the behaviour to pin down is what these methods already do. dismissView should offset the view by its width in the correct direction, set alpha to zero and return true. dispatchSetChanges should call handleAddition and handleRemoval once per distinct entry, in insertion order, and skip both when the target is null. setResult should succeed the first time and fail with that message on a second call. A breadcrumb test should check that the posted task gets the elapsed milliseconds and the "$A$:" prefixed payload.